After the back office answers a job's status change and the job's equipment list refreshes, the customer's set-top box should still offer its hit actions, "Complex box hit" and "Box hit", with "Box hit" opening the box hit dialog. The Update action should ask in plain words whether to send the changes to the back office. The job 20 equipment test should cover this, so that a merge dropping the box's flag or subtype shows up as a failure.

Today the job 20 equipment test only covers the local part of the job. The technician adds STB-11111 from truck stock and removes MDM-22222 with a return reason, and the test checks that the modem row is gone and the box row is there. It stops before the back office replies. Whether a box can be hit probably depends on a flag and a subtype the back office supplies, so an answer merged into the list could drop them. The test would not notice.

I am extending this test rather than writing a new one, because the state that matters is the list after this exact add and remove. The test opens "Update" and checks that the dialog contains "Send the changes to the back office?". It declines with the no button, then drives the status to "EN" through AppHarness.jobStatus. The answer arrives asynchronously, so it waits until the current work order, cast to Lookup, reports "EquipmentOrTaskUpdatePending" as "0". Checking the list any earlier would race the merge. The tasks test gets the same wait-for-merge step so both lists are held to one rule.

After the merge, the test runs both context menu entries on STB-11111 and checks that the latest dialog is a BoxHitDialog. This needs imports for BusinessLogic, Lookup and BoxHitDialog, and an updated class comment.